The preference readers in PrefsUtils have numbered names: getInt2, getString2 and getBoolean3. The numbers say nothing about what the methods do, so callers have to guess which one to use. Rename them to the plain getInt, getString and getBoolean, with every caller updated and behaviour left unchanged.

At present WebViewFragment reads the saved text size through PrefsUtils.getInt2 with a default of -1. It then falls back to index 2 of TextSizeSettingDialog.TEXT_SIZES when the value is -1 or past the end of the array. getInt2 returns -1 for a null context, not defValue, and that -1 is already covered by the same fallback. The numbered suffixes are noise. The cleanest fix is to rename the methods in PrefsUtils itself and update each call site. Adding unsuffixed wrappers next to the old methods would leave two names for the same thing.

The rename touches every reader across the project: NewsDetailFragment, TextSizeSettingDialog, MainActivity, the upload fragments and services, RequestTask, AppInfo, MyCommentsFragment, ProgramListItemFragment and InteractionJobsTest. Probably other callers exist too, so I still need to search for any remaining getInt2, getString2 or getBoolean3. PrefsUtils may already have put-side or other overloads with the new names, so I need to check that no signature clashes. Because the behaviour is identical, the tests only have to compile and pass as before. A useful extra check is that a null context still gives -1 from getInt and "" from getString.